A BadgeButton whose left icon is not a bitmap, such as a vector or shape drawable, crashes when it tries to draw its badge. The button should work with any drawable icon, so screens can use vector assets without the app crashing.

Right now the badge code takes the left drawable, sets iconWidth to half its bounds width, and casts it straight to BitmapDrawable to get a Bitmap. The comment already admits that any other drawable type throws there. A VectorDrawable or GradientDrawable therefore fails with a ClassCastException. The code below it already guards with `bitmap != null`, so a null bitmap is an accepted state. I am not narrowing callers to bitmap icons or swapping the resource. Instead I keep the BitmapDrawable path as it is, and for any other drawable I render it into an ARGB_8888 bitmap the size of its bounds. That keeps the later sizing logic unchanged.

The edge case is empty bounds. Bitmap.createBitmap rejects zero width or height, so I skip rendering and leave the bitmap null. The existing null check then handles it. A test should set a vector icon, confirm drawing doesn't throw, and check that bitmap icons behave as before.